When a logged-in user picks a grade in the home screen's grade dialog and the server fails to save it, the dialog still closes and the home screen acts as if a grade was chosen. The dialog should stay open and nothing should count as selected, so the user can try again.

Right now the confirm handler in EduHomeFragment closes gradeDialog, clears it, sets hasSelectedGrade to true and hides view_blank before it knows whether saving will work. For a logged-in user the grade goes to the server first and is applied locally only on success. So when that request fails, the dialog is already gone and the fragment treats the grade as selected, even though no grade was saved.

I'll move the dismiss and the selection state into applyGrade. That method is the single point that both the success path and the not-logged-in path go through, so both keep their current behaviour. A failure leaves the dialog showing, with hasSelectedGrade still false. The test in MainShellTest starts the main shell and picks "二年级". It stops the Backend before tapping "确定", waits for the answer, then asserts that the dialog is still showing and that hasSelectedGrade stays false.